The used-car screen tests never look at the placeholder text in their input boxes. The list's search field and the report form's description, phone and SMS-code fields could lose their hints, or show the wrong ones, and the tests would still pass. The tests should confirm that each of these boxes shows the intended hint string, so users always know what to type.

UsedCarScreensTest builds UsedcarMainActivity through Robolectric and checks that the two cars appear in rv_order_list. Further on, it opens UsedCarReportActivity from a safety row, ticks price_inconformity, types a phone number and taps the code button. None of this reads a hint. If the hint on et_search, report_info_edit, phone_code_login_phone_editText or phone_code_login_code_editText were dropped from a layout, or pointed at the wrong resource, nothing would catch it. The tests for the other screens are getting the same hint checks, so this file should follow that pattern.

I'll read each hint with getHint() on the EditText and wrap it in String.valueOf. That way a missing hint compares as the text "null" and fails cleanly instead of throwing. I'll compare against the activity's getString for used_car_search_hint_str, used_car_report_info_hint_str, phone_number_hint_str and sms_code_hint_str rather than literal text, so the check follows the resource and doesn't depend on language. The search-box check goes right after setup. The three report checks go right after the report is opened and before anything is typed, while the boxes are still empty. This file already uses EditText and probably assertEquals, but the imports still need a look.